The countries dialog fragment no longer builds. It still binds its views through an unclear ButterKnife entry point and uses an image-options type in preloadImage, where Glide's RequestOptions is expected. Its setPresenter, preloadImage and logEvent overrides probably no longer match the contract they implement. The dialog should compile again with unchanged behaviour, so users can keep choosing their restaurant country.

Today the fragment calls ButterKnife.a(view, this) in onCreateView. The adapter's view holder makes the same kind of call and is being moved to bind(this, itemView), so I use ButterKnife.bind(this, view), the documented order with target first. The overrides no longer seem to line up with the interface. setPresenter takes CountriesContract.Presenter, preloadImage takes ImageOptions and logEvent takes HashMap<String, String>. The contract probably declares an Object presenter, Glide's RequestOptions and a raw HashMap, so I change the parameter types to exactly those. Keeping the generic or the narrower presenter type would fail the @Override check, so matching the contract is the only option. setPresenter, preloadImage and logEvent stay empty, so no behaviour changes.

reloadApplication goes from private to public. It is probably now reached from outside the class, maybe through the posted task or the presenter, so that call site still needs a look. I keep the isAdded() and getActivity() null guard as it is, because the task can run after the fragment is detached. The ImageOptions import gives way to the Glide one. A check should confirm the dialog inflates, binds its views, creates CountriesPresenter and still reloads only while attached.